In FileLoadConsumer, the field named mImageUrl does not always hold an image URL. For kind 0 it is a String URL, but for kind 1 it is a PhotoTabPresenter. That makes the class misleading to read and easy to misuse. The local variable mSource reads like a field, and the kind 0 null check carries a pointless cast. I want names that say what each value really is, and a tidier null check. Behaviour should stay exactly the same, so that later work on this consumer starts from code that reads honestly.

FileLoadConsumer keeps a kind and a single Object field, mImageUrl. For kind 1 it receives a File. If the file is non-null, it builds a Glide drawable request for it, casts mImageUrl to PhotoTabPresenter and reads its mPhotoIconView. For kind 0 it acts only when the incoming object is null: it casts mImageUrl to String and submits a Glide file request. The name mImageUrl is right in only one of the two cases. The class comment already has to explain that the field "depends on kind", which shows the name is working against the reader.

I am going with a neutral name, target, for the field and updating the comments to match. The other option is to split it into two typed fields, one String and one PhotoTabPresenter. That would change the constructor signature and every call site for what is meant to be a naming change, so I am keeping the single Object field and its casts. The local mSource becomes file, since the m prefix wrongly suggests a member. The kind 0 check only tests obj for null, so casting it to File first adds nothing, and I am dropping the cast.

The field is public, so code elsewhere may read mImageUrl directly. I still need to search the project for references and update any I find. The constructor keeps its signature, so callers that only construct the consumer are unaffected. A test should pin down the unchanged behaviour. Kind 0 with a null argument should request the stored URL, and kind 0 with a non-null file should do nothing. Kind 1 with a null file should do nothing, and kind 1 with a file should load it into the presenter's view when one is set.